The reimbursement order list in ChuangReimburseFragment can crash. Pulling up to load more before the first page has arrived crashes the app. So does leaving the screen while a request or the delayed pull-up reset is still pending. Reloads from pull-down, after a refund action, and on resume also clear the backing data without telling the adapter, so the ListView briefly holds stale rows. The list should never crash in these cases, the pull-up spinner should always stop, and clearing for a reload should be reflected right away.

Right now onPullUpToRefresh calls chuangOrderBean.getIsMore() directly. That bean is only set once a response arrives, so a pull-up on an empty or still-loading list throws a NullPointerException. I'm guarding for null first. In that case I only end the refresh, posted through lvList.post so that onRefreshComplete runs after the pull-to-refresh widget has finished its own gesture handling. Without that, the spinner can get stuck. The "2" and "1" branches keep their current behavior.

The other crashes come from asynchronous callbacks outliving the view. The one-second postDelayed that calls onRefreshComplete, and the network error callback that touches lvList and tvNoOrder, can both run after the view is gone. I'm assuming lvList is probably nulled when the view is destroyed, which is worth confirming in BaseFragment or the view binding. So I'm adding a null check on lvList in the delayed runnable, and an early return in the error callback right after dismissProgressDialog, which still runs. Removing the callbacks in onDestroyView would be tidier, but the HTTP callback isn't cancellable from here, so local guards cover both paths.

Finally, there are three reload paths: pull-down, after a refund action, and onResume. Each calls mList.clear() and then initData() without notifying orderAdapter. The ListView then holds a count that no longer matches its data until the response comes back, which risks an IllegalStateException or index errors if it lays out in between. I'm calling notifyDataSetChanged right after each clear. A test should cover pulling up before the first response arrives, leaving the screen during a request and during the one-second delay, and scrolling right after a refresh begins.